After a successful sign-in on the member sign-in screen, the calendar dialog opens half a second later. If the user leaves the screen within that delay, the dialog still tries to open on a closing activity. This can crash or misbehave. The dialog should open only while the screen is still active.

Right now, once the sign-in succeeds and the counters start, a Runnable is posted to handler with postDelayed at 500 ms. It calls showCalendarDialog with the signin, success and signin_integral values from singedRespBean. Nothing checks the activity's state when the runnable fires. If the user backs out during that half second, the dialog is built against an activity that is finishing. That probably throws a window-token error or flashes a dialog over a dead screen.

The smallest fix is to bail out at the top of run() when isFinishing() is true, and to update the nearby comment to say so. Removing pending callbacks in onDestroy would also work, and it may be worth checking whether the handler is already cleaned up there. But the guard is local and doesn't depend on lifecycle ordering. One edge case is that isFinishing() doesn't cover an activity that was destroyed for another reason. isDestroyed() could be added if that matters. A test should finish the activity before the 500 ms elapse and assert that no dialog is shown and nothing crashes.